This lazy provider for UploadOperationHelper still calls the injector and scope-set methods by their old names, while the sibling lazy providers in the privacy protocol package use the renamed injector and scope API. It needs to compile against that API. Its get() is also declared to return Object, so every caller has to cast to UploadOperationHelper. The provider should match its siblings, return the helper type directly, and keep the same build-once, scope-restoring behaviour.

Today the constructor takes the scope-aware injector through injector.getApplicationInjector().getScopeAwareInjector() and stores the current scopes from ScopeSet.getInstance().getScopes(). The creation path runs under a lock and checks scopeAwareInjector again inside it. It gets the scope-unaware injector the same way, enters the saved scopes with enterScopes, enters the injector scope, and builds the helper with UploadOperationHelper.createInstance. In a finally block it exits the injector scope and calls restoreScopes. get() only delegates to createInstance() but is typed as Object.

The sibling providers now go through getInjector(), ScopeSet.get(), enter() and restore(), and their get() returns the concrete type. I will rename these calls in place rather than add a shim that maps old names to new ones. Every lazy provider follows the same template, so uniform call sites are simpler than keeping two vocabularies. Narrowing get()'s return type is a legal covariant override, so callers that expect Object keep working. The siblings also call checkLazyInitAllowed on the injector before building. Whether this provider should do the same still needs a look, but it is a separate question from the renaming.

The ordering has to stay exact. The scopes are entered before the injector scope and unwound in reverse in finally, so a throwing createInstance still leaves the caller's scopes as they were. Other call sites of the old method names probably need the same update. A test should check three things: repeated get() calls return one instance, a failed build restores the caller's scope set, and get() returns UploadOperationHelper without a cast.